The adapter code in the home bottom list, and in several other fragments, still casts every view lookup explicitly, such as (TextView) holder.findView(...) or (ImageView) rootView.findViewById(...). Those casts are now redundant: the lookup methods already hand back the right view type from the assignment target, so the IDE and lint flag them as redundant casts, and they clutter already dense binding code. Please remove the redundant view casts so the binding code reads cleanly and the warnings go away. What each list item shows, and how it behaves, must not change.

In HomeBottomFragment's item binding, each view held in a local is fetched with a cast on the holder lookup. The title, coupon amount, rebate, actual price, original price and 30‑day sales TextViews are fetched that way, and so are the two CircleShapeImageView instances for the advertisement picture and the main goods picture. The cast does nothing at runtime that an implicitly typed lookup would not also do. It only repeats the type already written on the left of the assignment.

The casts have become redundant because the holder's findView is probably declared with a generic return type bounded by View, so the compiler infers the target type from the assignment. I should confirm that signature on the holder class before relying on it, because dropping a cast against a plain View return type would not compile. The Android findViewById used on rootView and on a tab's custom view already works this way, which is why the other fragments can drop those casts too.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The code also suggests a second, wider pattern: inline calls such as ((TextView) holder.findView(...)).setText(...). There the cast is still needed, because with nothing to infer from, a method like setText cannot be resolved on the bare call. I leave those alone, and they stay in CategoryFragment. Calls like holder.findView(R.id.goods_ll).setVisibility(...) never had a cast and need none. Casts that are not view casts also stay: the (Object) goods.zkFinalPrice passed to StringUtil.formatNumber probably picks an overload, and removing it could change which formatter runs. The (Activity) activity handed to Glide.with is likewise unrelated. I am not changing unrelated logic here either. The rebate and actual‑price arithmetic, the strike‑through paint flags, the "wph" coupon hiding and the "https:" prefixing stay as they are.

On edge cases: a mismatched id, where the layout has a different widget than the declared type, still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast for the generic call. Failure timing and type is therefore unchanged. The one subtle case is CircleShapeImageView. Its setIsSquare call needs the custom type, so the local must stay declared as CircleShapeImageView rather than widened to ImageView. Inference then picks the custom type, and GlideUtils.loadCircle receives the same object as before.

The same cleanup belongs in the sibling fragments that share this pattern. That covers CategoryFragment's hot cells, tab label and flash‑sale banner items, SearchFragment's initView fields and rank item binding, and DhhFragment's feed item views. Other adapters across the project probably carry the same casts and are worth a sweep. I should only touch assignment‑style lookups, and I should leave each file's behaviour otherwise untouched.

No new behaviour needs a test. What matters is that the build compiles cleanly and the redundant‑cast warnings for these lines are gone. A quick check that the home bottom list still renders correctly would cover a mistyped declaration. For ordinary goods, the title, coupon, rebate, actual and struck‑through original price, sales and circular image should appear. For advertisement items, the ad image should appear with the goods layout hidden. Any existing UI or instrumentation tests over these lists should pass unchanged.